When a quadrilateral mask is entered with its corners in a "twisted" order, where the edges from corner 0 to corner 3 and from corner 1 to corner 2 cross, the automatic reordering does not untwist it. The shape stays self-intersecting. After points are edited, the mask's hit-testing and bounds can also lag behind the new corners. The mask should always end up as a simple, non-crossing quadrilateral whose area matches the displayed corners.

In testTwisted, when p[0]–p[3] crosses p[1]–p[2], the code swaps vertices 0 and 2. That reorder gives p2, p1, p0, p3. Its edges are still 2–1, 1–0, 0–3 and 3–2, so the same two edges cross and the polygon stays twisted. The comment even says 0 and 2 are swapped, which describes the wrong fix. The swap that removes the crossing is between vertices 2 and 3. That gives p0, p1, p3, p2, whose edges 0–1, 1–3, 3–2 and 2–0 no longer include the crossing pair. I'll make that swap and correct the comment. I'll leave the earlier branch, which returns on its own pair, alone.

Separately, both callers write straight into shapePolygon.xpoints and ypoints and then call testTwisted, which may write to them again. A java.awt.Polygon caches its bounds, so contains and getBounds can go stale. I'll call shapePolygon.invalidate() right after testTwisted in both places, before resetValuesFromPoints. A test should feed a bowtie whose 0–3 and 1–2 edges cross and check two things. The stored order should come out as p0, p1, p3, p2. Then contains() should match a point inside the corrected shape.